The banner ad screens never release their AdMob banner when the screen is closed. The banner can keep loading and keep a reference to the finished activity. Each screen that shows a banner should free it when the screen is destroyed.

Today the Azure screen builds its banner as a local final AdView inside the ad setup method. It hides the layout, sets the ad size and unit, and attaches listeners. Nothing keeps a reference once setup returns, so when the activity is destroyed nobody calls destroy() on the AdView. The ad SDK can go on loading and hold this Activity. The same pattern appears in Aws, WebView_Activity, Interview_Question, CloudComputing and MainActivity. MainActivity even shadows the name admob_banner_view with a local.

I'll assign the new AdView to an admob_banner_view field right after it is created. Then an onDestroy override calls destroy() on it before super.onDestroy(). It needs a null check, because the banner path may be skipped, and then the field stays null. The field declaration in Azure probably still needs a look, since the setup code only assigns to it. A test should check that finishing the activity calls destroy() once and that a screen without a banner does not crash.